The escort form's binding class does not line up with the AndroidX data binding library it extends. It takes a binding component type from a separate support package. It also calls and overrides lifecycle methods under unclear one-letter names (j, g, b, e, l) instead of the library's real API. As a result it probably fails to compile, or never properly overrides the library hooks. I want it to use the standard AndroidX binding component type and the library's real method names, so the form binds, invalidates and reports pending work the way any other AndroidX data binding does.

Right now EscortFormBinding extends AbstractEscortFormBinding. Both constructors take a DataBindingComponent2 from support.binding, and the views are mapped through ViewDataBinding.j with a count of 19. The constructor ends by calling g(). The class "overrides" b(), e() and g(), and g() sets dirtyFlags to 0x1 under the lock before calling l(). Since ViewDataBinding comes from androidx.databinding, those short names probably do not match the abstract methods the library declares. The @Override annotations then either fail to compile or point at methods that do not exist on the real base class. executeBindings, hasPendingBindings and invalidateAll would stay unimplemented, and the component type would not be the one the library passes around.

The fix is a direct mapping to the library API. DataBindingComponent2 becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. I do not want a wrapper or an adapter component that keeps the odd names alive. That would keep two vocabularies in play, and the library would still not call into the overrides. The logic itself stays the same: the count of 19, the null included layouts, the viewIdMap, the argument order in the super call, the tagging of the root, and the locking around dirtyFlags. The comments that mention the old names need updating too, so the synchronization notes stay accurate.

Sibling bindings such as ServicesBinding, ProceedBinding and ProfileBinding use the same pattern and need the same renames. Any other remaining caller of the support component type still needs a look. A test should inflate the escort form through this binding and check three things. The root's dataBinding tag holds the instance. hasPendingBindings is true right after construction, because invalidateAll leaves 0x1 set. It becomes false after executeBindings clears the flags.